Saved places lose their coordinates whenever player data goes through NBT. Only the place names are written out and read back, so after a reload or a respawn a player sees the names but no coordinates. Both the name and the coordinates of each place should survive a save and load. The reloaded list should also stay consistent enough that editing it still works, for example deleting an entry. This matters because a place without its coordinates is useless to the player.

Right now saveNBTData builds one NBTTagList of compounds. Each compound holds a name from nameList under EXT_TAG_NAMES plus the list index, and a null name is skipped. loadNBTData reads that list back into nameList by position. coordList is never written or read, so a loaded PlayerInformation has names with no matching coordinates. Anything that pairs nameList and coordList by index, such as delItem or the formatted place list, then runs against a coordinate list that is probably empty or out of step.

I want coordinates to travel next to the names. The existing code keeps nameList and coordList as parallel lists, so I'll store a second tag list under its own property key. Its entries will be keyed by the same index suffix and written in the same loop, right beside each name. That keeps the save format the same shape as the in-memory data, and loading stays a single loop over the name list that also reads the i-th coordinate compound. Putting both strings in one compound would also work. I prefer mirroring the name list because each list reads back the same way. I still need to check how an older save with no coordinate list behaves. Reading the i-th entry of a missing list probably gives an empty compound and an empty string, but I haven't confirmed that.

The test should write two places with distinct coordinates to a compound and load them into a fresh player entity. It should check that the full formatted list, names and coordinates together, comes back, then delete one entry and check that the pairs still line up. The respawn test should assert the whole formatted entry instead of only the name and count, so it covers coordinates too.